In instrumented tests, the pay tabs stay cached across tests for the whole process, so a later test sees tab images pointing at the previous test's mock server. Each test should start with freshly loaded pay tabs from its own server, so tests stay independent and give reliable results.

The test application already wipes process-wide singletons between tests by reflectively setting their static fields to null: AppInitializer's sInstance, CacheManager's and OnlineData's instance, and the database managers MmcDbManager and ContactDbControl. PayManager is not on that list. It probably holds the pay tabs for the life of the process, so after the first test the cached tabs still carry image URLs from that test's server. The next test's server never gets those requests, and images may fail to load or the test may assert on stale data.

The fix is to follow the existing pattern. I reset PayManager's "instance" field to null with the same set helper, next to OnlineData, with a short comment explaining why. I still need to confirm that the static field is really named "instance", because a wrong name would make the reflective reset fail. A test should check that a second test using a new server gets tab images from that new server.